The pre-fixed-fare description layout's binding refers to its id-bearing view under the vague name otherView. Other bindings in the app are being moved to descriptive view names. This one should follow, so the view is called dateText everywhere the binding touches it and click handling keeps working.

Right now LayoutPreFixedFareDescriptionBindingImpl casts bindings[1] into a field named otherView. The constructor clears that view's tag, and on the full-rebind pass (dirty bit 0x2) executeBindings attaches the single ClickHandler, created with source id 1, to otherView through BindingAdaptersKt.setClickListener. The name says nothing about what the view is, and sibling bindings are moving to descriptive names: statusLayout becomes container, bottomSheet becomes dialogBinding, and captionView becomes titleView. So I'm renaming it to dateText.

I won't touch the logic. The cast order comment, the tag clearing and the click wiring stay the same, and only the identifier changes. The field is declared on the generated base binding, so the base class and probably the layout XML id have to be renamed together. I also still need to check for any callers that reach otherView directly. A test should confirm that after the first rebind, tapping dateText still reaches the click handler.